The Compose code refers to the empty modifier through a project-local EmptyModifier.INSTANCE rather than the standard androidx Modifier.Companion. The composable slot that shows a ColorBar for a departure status should use the real Compose modifier and runtime types, so it lines up with the Compose library.

In SlotContent, the non-null departureStatus branch opens a replace group, then builds a weighted modifier by calling scope.weight on EmptyModifier.INSTANCE with a weight of 1.0f. That local singleton stands in for the empty modifier that Compose already provides as Modifier.Companion. I am switching the argument to Modifier.Companion and importing androidx.compose.ui.Modifier. I am also importing Composer and ComposerImpl from androidx.compose.runtime, to match the other files that move to the library types in the same pass. I keep the weight value, the group key and the callback handling exactly as they are. The result stays typed as UiModifier.

Modifier.Companion has to be accepted where scope.weight expects its receiver. That needs a check, because the local variable types here, and in sibling files, still name UiModifier and EmptyModifier. A compile check should confirm that the weighted modifier still resolves. The slot's behaviour should stay the same. A test should show that a non-null status still renders a ColorBar at weight 1 that calls the callback, and that a null status renders nothing.